The star-rating thresholds in LocalScreen are stored in fields named onehalf and half. The names say nothing about what the values mean, and half is not even a half of anything. Rename them so the names state which star rating each threshold unlocks. Scoring must behave exactly as it does now.

Right now the rating block computes time as totalTime minus useTime. It awards 3 stars when time is greater than half (50), 2 when it is greater than onehalf (30), and 1 when it is greater than 0. The comment above it describes the rule in stars. The fields do not. "half" and "onehalf" read like fractions, but they hold absolute seconds-left cutoffs, so anyone tuning difficulty has to go back to the if-chain to learn which is which. I'll rename them to threeStarTime and twoStarTime. Keeping them as final fields next to showLine is enough; inlining the numbers or turning them into a config table would be more change than the problem needs.

The rename must leave the values (50 and 30) and the strict greater-than comparisons untouched, so the boundaries at exactly 50, 30 and 0 behave as before. Both fields are private, so the only references should be in this class, but I'll search the file to be sure. A test should pin the examples from the comment: useTime 15 gives 3 stars, 25 gives 2, and 70 loses.